BubbleSeekBar's two callback interfaces are called `b` and `c`, and each has a single method named `a`. This leaves the camera activity's seek bar callbacks unreadable. The interfaces and their methods should have descriptive names so implementers can tell what each callback provides or reports, and the seek bar's behaviour should stay the same.

Today BubbleSeekBar declares `b`, whose `a()` returns a SparseArray of section labels keyed by step index, and `c`, whose `a(float)` is told each new snapped progress value. CoolCameraMainActivity$26 implements `b` to build labels for positions 0 through sectionCount inclusive. CoolCameraMainActivity$27 implements `c`. At each call site you must read the javadoc to know which `a` is which.

I'm renaming `b` to SectionTextProvider with getSectionTexts(). I'm renaming `c` to OnProgressChangedListener with onProgressChanged(float), which matches the existing setOnProgressChangedListener setter. I'm keeping the setters' names and the null handling in setCustomSectionTextArray so callers only change type names. The interface, field types, setter parameters, the calls inside BubbleSeekBar and both activity implementations all have to change together, or compilation breaks. Any other implementers in the project still need a look. This is a pure rename, so a test only needs to confirm that labels and progress callbacks behave as before.